ActionDetailsFragment no longer builds against the current versions of the classes it uses. The goods-details navigation arguments, the promo action view model's accessors, the goods card listener callbacks, the product sets adapter's add-set callback and the sorting-name helper have all moved on. The fragment still uses the older names and shapes. The fragment's behaviour should stay exactly as it is. That means the same data reaches the product page, the same cart and set actions fire, and the same sorting title appears. It just needs to compile again so the promo action screen can ship.

The fragment opens the product page from two places: the promo goods click handler near the top, and onGoodClick. Both build GoodsDetailsArguments with named parameters such as goodId, goodTitle, goodPrice, goodRating, goodRatingVotes, position, offerTitle, offerPosition and isWithBestPrice, and onGoodClick also passes cardId. The constructor now uses goodsId, itemName, itemPrice, itemRating, reviewsAmount, sourcePosition, bannerName, bannerNumber, setId and hasStamps. It also appears to have no defaults for category, categoryId, subcategory, subcategoryId, bannerPlace, allPreviousLocalGoods, recipeId, recipeName, setId and initialSnackbarThrowable. PartnersPromoActionsFragment passes the same arguments positionally with nulls and an empty map, which supports that reading.

I will keep named arguments rather than copy that positional style. There are a dozen-plus fields, and several of them are adjacent nullable strings. Named arguments keep the mapping reviewable, so swapping bannerId and bannerName cannot slip through. The unused fields get explicit null, and allPreviousLocalGoods gets emptyMap(). In onGoodClick the computed cardId goes into setId. The other call site has no set, so it passes setId = null. The kopeck-to-rouble conversion with movePointLeft(2) stays as it is, and so do the OFFER/PROMO choice and abPrice - 1.

The view model's surface is mixed, and each access has to match what is actually declared. bannerId and addingSetToCartSuccess are only reachable through getBannerId() and getAddingSetToCartSuccess(). All four bannerId uses change: the two navigations, setBannerSource and the GoodItemDetailsFragment.newInstance call. needSendNewCount and promoAction go the other way. They are plain properties now, so setNeedSendNewCount(...) and setPromoAction(...) become assignments. categoryId and goodsIds have explicit setters, so applySubCategories calls setCategoryId and setGoodsIds. setCategoryId has to accept a nullable value, because a reset passes a null or empty category. The same goes for logApplySubsectionEvent with categoryName. I am widening both in the view model together with this change. The addToCartListener assignment becomes setAddToCartListener(...). The iterator-based removal loop inside it stays unchanged, since the existing comment about ConcurrentModificationException still applies.

The listener callbacks onGoodClick and onAdulthoodUnconfirmed now declare source as String?, so the overrides must match or the class will not compile as an implementation. Neither body dereferences source, so nothing else has to change. ProductSetsAdapter no longer takes a trailing lambda. Its callback is a ProductSetsAdapter.AddSetToCartListener interface, probably one that Kotlin cannot SAM-convert. So I pass an object expression whose onAddSetToCart forwards setId to promoActionViewModel.addSetToCart. The sorting title uses getSortingStateName as a plain function taking the sorting place instead of an extension. That applies in two spots: the control-buttons setup and the sort-applied handler.

For edge cases, the goodsIds selection still falls back to allIds when categoryId is null or empty. The reload check against promoActionState.promoActionId is untouched, so a reset still reloads. The promo action is still rebuilt from the state id before fields are copied from the first response entry. Only the way it is assigned changes.

Since this is mostly signature alignment, the compiler does most of the checking. A test should still confirm that clicking a promo good produces GoodsDetailsArguments with goodsId, itemName, the converted itemPrice, sourcePosition equal to abPrice - 1, the view model's banner id and name, and setId equal to the set's card id when sets exist. It should also confirm that hasStamps follows promoChipsPrices, and that adding to cart clears addedToCardGoodsItems and leaves needSendNewCount false. The other callers of these APIs, for example the partners screen and the goods details screen, still need a look to make sure they build.